View lookups throughout the app use `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for view IDs. This keeps the activities out of step with the generated resource class. Screens such as the area picker, Bluetooth connect, picture selection and market search should all resolve their views through the normal resource IDs, so the code compiles against the standard `R` class and reads like ordinary Android code.

The area-picker activity calls `findViewById` through `R.ViewIds` for the address list and for the three breadcrumb text views, `tvProvice`, `tvCity` and `tvArea`. The breadcrumb click listeners and the adapter wiring are fine, and I leave them as they are. Only the namespace used for the IDs is the problem. Android puts view IDs under `R.id`, and `R.ViewIds` is an unclear nonstandard name. Repointing each lookup to `R.id` with the same field name keeps every view binding the same, as long as the layout IDs keep those names. I could add some alias class that maps `ViewIds` onto `id`, but that only keeps the odd name alive. A plain rename is cleaner.

The same pattern turns up in other activities: the Bluetooth list and its view holder, both picture selectors, and market search, including a `getId()` comparison against `cleanHisTv`. One selector imports `R.ViewIds` directly and uses the bare `ViewIds.x` form, so that import has to go and the calls need the `R.id.` prefix. I should search the whole project for any remaining `ViewIds` uses. A clean build is the real test: every reference should resolve, and each screen should still find non-null views at startup.